The code that works out the extraction folder from the zip file's name is hard to read because it looks up the position of the last dot twice in one expression. The goal is a clearer version that gives exactly the same folder path.

Right now `endIndex` comes from a ternary that calls `completeFileName.lastIndexOf(".")` twice: once to compare it with the last `File.separator`, and again to use it as the cut point. The behaviour is correct. A dot after the last separator marks an extension, and the name is cut there. Otherwise the whole name is kept. The problem is only that the repeated call makes a long, two-line condition that is hard to read against the comment above it. I will store the dot position in a local `int` once and use it in both places. I will keep `endIndex` as an `Integer` and leave the `substring` call unchanged, so nothing else shifts.

The edge cases must behave exactly as before. With no dot and no separator, -1 is not greater than -1, so the full length is used. A dot that only appears in a directory part sits before the separator, so the name stays whole. A test should pin down three cases: "/sdcard/a.zip" gives "/sdcard/a", a name with a dotted directory but no extension stays whole, and a name with no dot at all stays whole.